On a company's detail screen, the finished-products list never loads past its first page. Scrolling to the bottom does nothing useful, so users only ever see the first batch of finished stones. The totals that decide whether more items exist are also shared across every open copy of the screen, so one company's counts can leak into another's. Separately, the screen can crash when the logged-in account has no company ID. Paging should work per company, a failed later page should not re-trigger the tab setup, and a missing company ID should not crash.

Today the finished-stone scroll listener checks whether the last visible item is the final one and whether mFinishStoneCurrentCount is below FINISHSTONE_TOTAL_COUNTER. If so, it increments fsPageIndex and stops there. Nothing fetches the next page. Neither counter is updated in the success callback of getCompanyFinishedStoneList either, so the comparison runs on whatever the counters already hold. Also, both TOTAL_COUNTER and FINISHSTONE_TOTAL_COUNTER are static, and the comment admits every instance shares them. Two company screens on the back stack would therefore compare against each other's totals. I'm making both instance fields and updating the comment to match.

I need to actually call getCompanyFinishedStoneList after bumping fsPageIndex. That exposes a second problem: both onFailed and the success path unconditionally call getCompanyStoneType, which builds the tabs. That is correct for the first load, but on page two or later it would rebuild tabs on every scroll. I'll guard that call with fsPageIndex == 1. On failure of a later page I'll decrement fsPageIndex, so the next scroll retries the same page instead of skipping it.

For the total, I'd rather not trust a server total I haven't checked. In the success path I'll set mFinishStoneCurrentCount to finishStoneDataList.size(). FINISHSTONE_TOTAL_COUNTER becomes one more than that when the returned page had rows, and equal to it when the page came back empty. So an empty page stops further requests, while any non-empty page allows one more attempt. The cost is one extra request at the end of the list, which is acceptable. I should confirm that the first-page branch clears finishStoneDataList before adding, so the count stays correct on refresh. I should also check that data.getRows() can't be null at that point.

Unrelated but nearby: the noSendBtn label check calls userInfo.getCompanyId().equals(mCompId), which throws if the account has no company ID. Adding a null check makes those users fall through to the "去图库看看" label.

Tests should cover several cases. Scrolling to the end requests page two and appends the rows. An empty page stops paging. A failure on page two restores fsPageIndex and does not call getCompanyStoneType. Two fragment instances keep independent totals. A null company ID shows the gallery label without crashing.